When the active source is E46, the settings rows at positions 16, 20 and 21 are supposed to have no checkbox, because those options don't apply to that car. The checkboxes still show up on those rows anyway. They need to stay hidden whenever E46 is active.

In SettingsAdapter's getView, the E46 check runs before the big switch on position. It sets holder.checkBox to GONE for positions 16, 20 and 21. The switch then sets the checkbox back to VISIBLE in its cases, at least the one just before the closing brace, so the earlier hide is overwritten and does nothing. I can't assume the switch leaves these three rows alone, and adding an E46 guard to every affected case would scatter the same rule across the switch. Moving the E46 block after the switch is simpler: whatever the switch does, the source-specific override runs last.

Views are recycled, so a row hidden for E46 could later be reused at a position that should show its checkbox. That's fine, because the switch probably resets visibility per position on every bind. I should still check that every case sets visibility explicitly. A test should confirm that with activeSourceName set to "E46", positions 16, 20 and 21 come back with the checkbox GONE. It should also confirm that those positions stay visible for any other source.